Every Robolectric test class in the symptom tracker repeats the same per-test setup and teardown. It opens a fresh database before each test and forgets the application afterwards. A test class that leaves out either step can end up sharing state with other tests. The wanted outcome is a single reusable way to declare this per-test database lifecycle, used the same way by every test class.

Right now TrackSymptomMyEntriesListActivityTest, like its siblings, has an @Before that calls TrackSymptomTesting.freshDatabase() and an @After that calls forgetApplication(). Some classes also keep a lateinit db assigned in setUp. That copying is where drift creeps in, because a class can forget the teardown. I'll wrap both steps in a JUnit ExternalResource called FreshDatabase, kept next to TrackSymptomTesting. Its before() stores the helper in a db property, and its after() forgets the application. Each test then declares it with @get:Rule next to the existing StandIn rule. Classes that used db get a `private val db get() = database.db` accessor, so their uses of db in the test bodies stay the same. This class never used the helper, so it only needs the rule.

I'm using a rule rather than a base class because these tests already rely on rules like StandIn, and a rule composes without inheritance. One thing to keep in mind is that JUnit doesn't guarantee the order of two separate @get:Rule fields. If the database setup depends on StandIn being in place, I should probably confirm the order still works. RuleChain would make it explicit. At the same time, waitUntil moves from TrackSymptomTesting to StandIn, so the imports change in every test. The Looper and fail imports in TrackSymptomTesting probably go with it. The tests themselves should pass, with only TrackSymptomEntryActivitiesTest's wait before the swipe changed, which shows the rule reproduces the old lifecycle.